The six Everbright biomes (calming skies, brightlands, slushlands, frostbitten forest, midday shore, peeking ocean) are only given a depth when they are registered. Nothing says what their ground is made of, whether it rains or snows, what kind of biome each is, how hilly it is, how warm it is, or what colour its water is. Land biomes should be topped with turquoise grass over turquoise dirt, with midnight sand under water. Slushlands and frostbitten forest should be snowy, and each biome should have its own category, scale and climate.

Right now every Everbright biome is registered as an EverbrightBiome wrapped around a bare Biome.Builder. The only call on it is func_205421_a with a depth: 0.125 for calming skies, 0.2 for brightlands and frostbitten forest, 0.1 for slushlands, 0.0 for the shore and -1.0 for the ocean. The boolean after it says whether the biome carries the Everbright dungeon. Nothing sets a surface builder, precipitation, category, scale, temperature, downfall, water colour, fog colour or parent. The dimension's generator therefore has no idea that these biomes should be turquoise, and nothing marks slushlands or frostbitten forest as snowy. The Everdawn biomes are in better shape because each has its own class, such as UnorthodoxValleyBiome, which probably fills in its own builder.

One way to fix this is to copy that pattern and write six Everbright subclasses. That would be heavy, though. The six share one EverbrightBiome type whose only difference is the dungeon flag, and they really only vary in five values: precipitation, category, depth, scale and temperature. Everything else is the same for all of them. So I'll add one private static method in the registry class that builds a complete builder from those five values. The registration lines stay one line each and keep passing the dungeon flag as before.

The shared part covers several settings. It uses the surface builder func_222351_a with SurfaceBuilder.field_215396_G and a SurfaceBuilderConfig of turquoise_grass_block for the top, turquoise_dirt under it, and midnight_sand under water. It sets a downfall of 0.5 and the two water colours 4159204 and 329011, and passes null to func_205418_a as the parent. I'll put a short javadoc on the method saying what surface it gives.

The per-biome values have to fit together. Slushlands and frostbitten forest get RainType.SNOW with temperature 0.0, and the rest get RAIN at 0.5, so snow and temperature don't disagree. The categories are PLAINS for calming skies and brightlands, ICY for slushlands, FOREST for frostbitten forest, BEACH for the shore and OCEAN for the ocean. Depths stay exactly as they are, so the existing terrain shape and the six-biome layer test shouldn't move. Scales go from 0.025 on the shore up to 0.2 on brightlands and the forest. The ocean's depth of -1.0 keeps its floor under water, and that is where the midnight sand matters.

A few other places depend on this. The snow-removal processor test built an anonymous snowy Biome on the spot. Now it can just use SkiesBiomes.SLUSHLANDS, which also checks that slushlands really reports snow. The method needs SkiesBlocks to be registered before the biomes, because it calls func_176223_P on those blocks at registration. That ordering still needs a look in the registry event setup. The new imports are SurfaceBuilder and SurfaceBuilderConfig.

For tests, the layer test should ask the dimension's own chunk generator for a column in each of the four land biomes. It should generate the chunk's noise and surface and check three things at a fixed height per biome: turquoise grass on top, turquoise dirt just below, and air just above. The heights are 65 for calming skies, 66 for brightlands, 64 for slushlands and 66 for frostbitten forest. Those numbers pin both the surface blocks and the depth and scale values, so a change to either will fail the test. The test should also find all four biomes within the area it searches.